The "click on a component to get help" action only works when clicking empty areas of the window. Clicking a button, text field or other control gives no help, and the help mode stays armed. Help should open for whatever component the user presses the mouse on anywhere inside that root, including controls that handle mouse input themselves. The mode should then end after that one press.

Right now the action finds a root component and adds a one-shot MouseAdapter to it. AWT sends a mouse event to the deepest component under the cursor that has mouse listeners. Most Swing controls install their own, so a press on a button or field never reaches root's listener. Only presses on bare areas of root get through. In every other case the listener stays attached, waiting. Adding a listener to each descendant would be messy and would miss components created later. Redispatching through a glass pane would interfere with normal clicks.

Instead I register a temporary AWTEventListener on the default Toolkit with MOUSE_EVENT_MASK. That mask also carries entered, exited, released and clicked events, so I return early unless the ID is MOUSE_PRESSED. I also drop presses whose component is null, or is neither root nor a descendant of root, so clicks in other windows leave the mode armed. Event coordinates are relative to the source component, so getDeepestComponentAt has to be called on src, not root. The fallback becomes src. I remove the listener before calling showHelpFor so a second press can't fire twice. A test should pin down three things: a press on a child button shows help for that button, a press outside root is ignored and keeps the mode armed, and the listener is gone after the first match.